The lava generator's inventory conversion still runs when slot 1 already holds a lava bucket. That output gets overwritten, so a bucket of lava is lost and another 500 WorldEnergy is spent. The conversion should run only when slot 1 is empty.

Right now LavageneratorUpdateTickProcedure lets the inventory conversion go ahead when slot 1 holds at most one item, through the `1 >=` check on the slot's amount. It also needs one of the three accepted items in slot 0 and field_151133_ar in slot 2. The output step then sets slot 1 to a single field_151129_at, replacing whatever was there. The comments argue this is fine because the count never grows. That misses the point: an existing lava bucket is silently replaced by a new one on every tick while the inputs stay, each time charging 500 WorldEnergy. Counting up or stacking is not an option, since buckets don't stack. The right guard is to require slot 1 to be empty, so I change the comparison to `1 >`. I also update the class doc and the two comments to say "empty" instead of "at most one".

The test in GeneratorsTest should set up a world with 500 energy and field_150350_a below. Slot 0 gets 3 cobblestone, slot 1 one lava bucket, slot 2 five buckets. After one call, all three slots and the energy must be unchanged. This confirms that the inventory path does nothing when slot 1 is occupied.